The SQL executor's query and update logging relies on a string helper from a separate utility class rather than the common `StringUtils` class that the rest of the SQL tooling uses. I want the executor to use `StringUtils` only. Logged SQL must still appear on a single line, so multi-line statements stay readable and searchable in the logs.

Today `execUpdate` and `runQuery` in `SQLExecutor` log the statement after re-encoding it from GBK bytes into an ISO-8859-1 string. They pass the result through `StringUtil.replaceSpace`, so this file depends on `StringUtil` for that one call. `StringUtils` already holds the helpers the SQL layer leans on, such as `quoted` and `toInt`. Adding the whitespace collapse there lets the executor import a single utility class. My plan is a `replaceSpace` in `StringUtils` that replaces every run of `\s` with one space. Then I switch the import and both log calls to use it. Nothing about execution changes; only the logged text goes through a different method.

Some edge cases matter. `\r\n`, tabs and repeated spaces all collapse to one space. Leading or trailing whitespace becomes a single space and is not trimmed. A null argument would throw, but `sql.getBytes` would already have failed before that. Whether `StringUtil`'s version behaved exactly this way still needs a look. Any other callers of `StringUtil` also need checking before that class can go. A unit test should check that a statement with newlines, tabs, `\r\n` and multiple spaces comes out as a single-spaced line.